The helpers in AudioUtils are written against names that are not the real library API: unclear lifecycle types and fields such as `n_2`, `viewModel.a`, `lifecycleRegistry.c`, and the controller's `d` flag and method. They also use project-local wrappers (`StateRegistry`, `DatabaseBuilder`) and error classes `w_2` and `z0_2` instead of the library's own types. Callers cannot pass a real `SavedStateRegistry` or get a standard Room builder back, and the code does not build against the actual androidx and gax libraries. These helpers should use the public androidx lifecycle, savedstate and Room types and the gax rpc exceptions. Their behaviour must stay the same.

Today `attachSavedStateController` locks `viewModel.a`, a plain HashMap, and reads the "androidx.lifecycle.savedstate.vm.tag" entry from it. It casts that entry to `SavedStateHandleController` and returns if the entry is null or its `d` flag is set. Otherwise it calls `d(lifecycle, registry)` on it. It then casts the lifecycle to `LifecycleRegistry` and reads a field `c` of the unclear type `n_2`. If that state is not INITIALIZED and is below STARTED, it adds a `LegacySavedStateHandleController$tryToAddRecreator$1` observer. Otherwise it calls `scheduleRecreation()` on the project's own `StateRegistry`. `buildDatabase` hands back a local `DatabaseBuilder`. `getErrorMessage` tests against `w_2` and `z0_2`. None of these names are what the androidx or gax libraries expose publicly, so the file depends on internals it cannot reach.

The hard part is the saved-state attach. The controller class, `ViewModel.getTag`, `isAttached`, `attachToLifecycle` and the `OnRecreation` recreation target are package-private in `androidx.lifecycle`. Code in `app.util` cannot call them. I could rewrite the method around a public entry point instead. But the method is meant to copy the library's own attach step, and I want to keep its exact checks and ordering. So I am adding a small final class, `SavedStateHandleAccess`, in the `androidx.lifecycle` package.

It forwards only the steps this method needs:
- `getTag`
- `isAttached`
- `attachToLifecycle`
- `scheduleRecreation`, which calls `runOnNextRecreation` with `SavedStateHandleController.OnRecreation`
- `recreator`, which returns a `LifecycleEventObserver`. On ON_START the observer removes itself and schedules recreation once.

Because the controller type is not visible from here, the method holds it as a plain `Object` and lets the accessor do the cast. The state check moves to `getCurrentState()` and `Lifecycle.State`. Observers are added with `addObserver`.

The edge cases keep their current behaviour:
- A missing tag still returns early, and so does an already-attached controller.
- A lifecycle that is not a `LifecycleRegistry` still fails with ClassCastException, as the comment says. I keep that cast as it is.
- The defer-or-schedule condition keeps the same comparisons: not INITIALIZED and not at least STARTED.
- The explicit `synchronized` block goes away because `getTag` is used instead. I probably still need to confirm that `getTag` guards its own map access in the library version this project uses.

For `buildDatabase`, the blank-name check and its IllegalArgumentException text stay the same. Only the construction changes: it becomes `Room.databaseBuilder`, and the return type becomes `RoomDatabase.Builder`. In `getErrorMessage`, `InvalidArgumentException` and `UnauthenticatedException` replace the two unclear classes. The order of the phrase checks, the "Invalid argument: " fallback and the raw-message fallback all stay as they are. The doc comment should describe the invalid-argument case rather than `w_2`.

Other code has to follow. Every caller that passes a `StateRegistry` must now pass an `androidx.savedstate.SavedStateRegistry`. Every caller that expects a `DatabaseBuilder` must take a `RoomDatabase.Builder`. Other files that import the old local wrappers need the same move to the real library types. I still need to check which of the old wrapper classes are left with no users.

A test should cover each of these:
- `attachSavedStateController` does nothing when the tag is absent, and does nothing when the controller is already attached.
- With a `LifecycleRegistry` at CREATED, it adds one observer, and on ON_START that observer schedules recreation and removes itself.
- At INITIALIZED or STARTED, it schedules recreation at once.
- A non-registry lifecycle still throws ClassCastException.
- `buildDatabase` rejects a blank name with the existing message.
- `getErrorMessage` maps `InvalidArgumentException` and `UnauthenticatedException` to the same strings as before.